The shared click listener for the attention dialogs on the splash and overlay-permission screens holds a whole activity of an unclear type `l` and routes dismissal through static helpers on each activity. All it needs to do is close its dialog. It should dismiss that dialog directly and not depend on the activities' static handlers.

Today ActivityClickListener stores an `l` activity plus an index. In onClick it calls OverlayPermissionActivity.dismissDialog for index 0 and SplashActivity.dismissAttentionDialog for anything else, passing the activity and the view. The listener's only job is to close a dialog, yet it keeps the whole screen and depends on those two static methods. The sibling dialog listeners are getting the same treatment: they now call dismiss on the DialogInterface they receive. This one is a View.OnClickListener, so there is no dialog argument to use. I will have it take an androidx AlertDialog in the constructor and call dismiss on it.

I am keeping the index and the switch. Both branches will do the same thing, but the constructor still takes the index, and its callers probably still pass 0 or another value. Call sites in both activities need a look so they pass the dialog and not the activity. Once nothing else uses the static dismiss helpers, they can probably go. A test should check that a click dismisses the given dialog for index 0 and for a nonzero index.